In the month card screen, the loop in changeIndex that walks the payment plan items uses a loop variable named `i1`. The name reads like a leftover and makes the selection logic harder to scan. The loop should use a plain, conventional name, and behaviour must not change.

Right now changeIndex loops over the children of the vip_card_pay_item LinearLayout with a counter called `i1`. For each child, it checks whether the counter equals the requested index. If it does, it disables that child through setEnabled(childAt, false) and calls viewModel.selectPlan(index). Otherwise it takes the else branch. The name `i1` suggests there is a second counter somewhere, but there is only this one loop, so the name just adds noise. I rename it to `i` in all three places: the loop header, the getChildAt call and the equality check.

This is a pure rename, so the iteration range, the comparison, and the branches all stay exactly as they are. I could also pull the repeated findViewById lookup into a local variable, but I'm keeping this change to the rename only. No other code depends on the local name. Existing behaviour around selection, including the documented rule that selectPlan only runs for a valid child position, should stay the same.